In NativeAdBanner, the names don't say what the values are. The property holding the currently displayed native ad is called `other`, and the inflated ad view is stored in a local called `inflater`. This makes the load-and-replace logic hard to follow and easy to misuse. Give them accurate names without changing behaviour. Note that `other` is a public `var`, so any callers need to follow the new name.

Right now `handleLoadedAd` drops the result if the activity is destroyed, finishing or changing configurations, calling destroy() on it. Otherwise it destroys whatever `other` holds, stores the new ad in `other`, and inflates either the compact or the full layout into a value named `inflater`. It then casts that value to NativeAdView for `populateSimpleAd` or `populateFullAd`, and finally swaps it into `container`. `onDestroy` calls destroy on `other`.

Neither name matches its content. `other` is the single ad currently shown, and `inflater` is an inflated view, not a LayoutInflater. I'll rename them to `currentAd` and `adView` and update the comment in `handleLoadedAd` that refers to `other`. This is a pure rename. The destroy-before-replace order, the early return, the casts and the remove-then-add sequence all stay exactly as they are. I'm keeping `currentAd` as a public `var` rather than tightening its visibility, because that would be a separate decision. Since the property is public, any code outside this class that reads or assigns it probably needs updating, and I still need to search the project for it. The same cleanup fits other poorly named parameters and fields elsewhere, such as the args delegate in the video detail screen and the ads-initialization callback. No behaviour changes, so existing tests should pass unchanged. The most a test needs to confirm is that a second loaded ad destroys the first one and that `container` ends up with exactly one child view.